On the new-user card screen, denying the location permission currently just dismisses the loading state and loads the cards anyway, with no location. Instead, a denial should leave the user on the no-permission panel so they understand why and can grant access. When access is granted, that panel should go away and the location flow should run against the shared session.

Today GrantResultHandler stores the result in activity.locationGranted. On a grant it looks in the container for a view tagged activity.cardTag, removes it and shows the card layout. It then calls showLoading and reads currentLocation from SessionManager.NULL_INSTANCE, an unclear reference that is not the shared session. If the location is null it logs through b0.a.a.a and requests one with LocationResultHandler; otherwise it passes the location to viewModel.updateLocation. On a denial it calls dismissLoading and loadCards, so cards appear with no location. The tag lookup is also keyed to the card tag rather than the no-permission panel, so a grant that follows a denial would not clear that panel.

I'll keep the branching as it is and point it at the right things. The result goes into permissionRequested. The grant path removes the view tagged noPermissionTag, uses SessionManager.INSTANCE as CheckGrantFunction in the feed does, and logs with Timber. The denial path calls showNoPermission instead of loadCards. If no tagged view is found, the card layout simply stays as it is. The activity probably needs permissionRequested, noPermissionTag and showNoPermission, which I still need to check. Tests should pin down four cases. A denial calls showNoPermission and never loads cards. A grant with a known location calls updateLocation without a request. A grant with a null location requests one through LocationResultHandler. A grant removes the panel when it is present.